Each codec subclass overrides its read and write hooks under a different name: decode/encode, readData/writeData, readObject/writeObject. The codec base class is settling on one contract, so FavoriteRouteSequenceLocationEntity's coder has to follow it. Until it does, it no longer overrides the base methods and the code does not compile.

Right now the coder for FavoriteRouteSequenceLocationEntity overrides decode(source, version) and encode(value, target). The decode side reads the FavoriteRouteLocationTypeEntity first and then the coordinated location. The encode side writes them in that same order. The shared codec base is moving to one naming scheme: read for the read hook, writeBody for writing the payload. The "Body" probably means the version prefix is handled outside the hook. The other favourite-route entities, the arrival vehicle codecs and UserEntity move to the same names, so I only rename the two overrides here. The bodies stay the same, and the field order and the existing ordering comment stay intact.

A rename is enough. There is no reason to keep old-named shims, because the override keyword would fail to compile if I missed a name. I still need to check for any direct callers of encode or decode on this coder elsewhere. A test should round-trip one entity through the coder and confirm that type and location come back in order, with data written earlier still decoding the same way.